The action buttons composable refers to node-setup types that do not match the real Compose API. Its local-variable declarations use placeholder types such as LocalValueMap, NodeConstructor and several setter types, and it reaches the node companion as ComposeNode.COMPANION. Other composables in the project are moving to the genuine androidx Compose types. This file should declare the same real types, so it reads and type-checks against the actual runtime and UI node API. Layout behaviour, meaning setter order, applier handling and node insertion or reuse, must not change.

Right now the outer Column in ActionButtonsKt builds its node by hand. It computes a ColumnMeasurePolicy, takes a key hash from composerImpl.T, and pulls a locals map from composerImpl.U(), typed as LocalValueMap. It materializes the modifier and touches ComposeNode.COMPANION. If the applier is missing it bails out. Otherwise it calls composerImpl.l(), and depending on composerImpl.S it either builds a node from LayoutNodes.CONSTRUCTOR (typed NodeConstructor) or reuses the existing one with composerImpl.h(). It then applies setters in a fixed order: measure policy, locals, key hash, updateNode, modifier. Each setter comes from ComposeNode.Setter and has its own bespoke type (MeasurePolicySetter, LocalMapSetter, KeyHashSetter, ModifierSetter). The inner column repeats this pattern and likewise declares innerLocalMap as LocalValueMap.

The problem is that these type names are ours, not Compose's. In the real API, Composer's current locals are a CompositionLocalMap. The node companion is ComposeUiNode.Companion. The constructor is a plain Function0, and the setters are Function2 values. The other composables, CourierTracking, PriceComparison and RatingDialog, are being switched to CompositionLocalMap, ComposeUiNode and Function0/Function2. This file needs to match so the codebase refers to one consistent, real set of types.

I will keep it a type-level substitution. I change the local declarations to CompositionLocalMap, Function0 and Function2, point the companion reference at ComposeUiNode.Companion, and add the imports for CompositionLocalMap, ComposeUiNode and Function2. Function0 is already imported. I will not restructure the emission code or fold it into a helper. The ordering comment says the inner node repeats the same sequence, and reordering risks changing what gets written to the node.

I keep the setter accessors under ComposeUiNode.Setter, mirroring the existing nested-holder layout. The sibling files use ComposeUiNode.Companion.SET_*, though, so this inconsistency still needs a look to confirm where those fields actually live. The inner node's remaining setter declarations further down probably need the same retyping. I should also check whether the applier variable in this file is still typed as a custom applier class, since the siblings now use Applier.

Nothing should change at runtime. Assigning to Function0 or Function2 only widens the static type, and the set calls receive the same objects in the same order. A test should compose the action buttons on first insertion and again on recomposition. It should check that the column lays out the title and inner content identically, and that the reuse path through composerImpl.h() still applies locals, key hash and modifier without recreating the node. Compilation alone confirms the imports resolve.